The Jellyfin item parser builds its library entries with argument names that disagree with the ones the Plex parser uses for the same entry type, so this code will probably not build. Jellyfin folders and media items should come out with the same id, name, poster, link, duration and child count as intended.

Right now the Jellyfin parser fills each LocalEntry with named arguments. For folders it passes folder, itemCount and thumb. For media it passes url, durationSeconds, thumb and kind. The Plex parser builds the same type with title, posterUrl, childCount, size and runtimeSeconds. Both sets of names cannot be right, so some calls probably do not match the declared parameters. Rather than guess each name, I will pass the values by position, in the order the Plex calls use: id, name, folder flag, url, an unused slot, size, runtime, poster, kind, child count. The LibriVox Audiobook calls get the same treatment.

For folders, every slot is explicit: url, the spare slot, size and duration are null, and kind is "other". I am not sure there is a default for kind, and I do not want to lean on one. The child count still comes from ChildCount. For media, size stays null and the runtime is RunTimeTicks divided by 10_000_000. Positional calls break quietly if the constructor order ever changes, so a test should pin both shapes. A folder should keep its poster and child count and have no url. A media item should keep its url and kind and turn its ticks into truncated whole seconds.